The Fo Xue Yu Lu share screen still calls status-bar, banner, reward-video and interstitial helpers, and reads ad settings from DataHelper, under names that no longer match what the other screens use. Other activities such as the Xue Xi Tian Di screen and the office viewer are being moved onto one shared set of BaseActivity and DataHelper names. This screen should follow them, so the project builds cleanly and every screen uses the same ad gating. Back-press behaviour must not change: ad-free users exit at once, offline users get the network dialog, and video, short-stay and interstitial/splash alternation keep their current order.

Today the share activity sets its status bar with superApplyOrange4StatusBar and loads its banner with showGDTBannerAd in onCreate. The channel check decides whether the banner loads at all. On back press, inside the same channel condition, it reads DataHelper.shouldHideExtra and exits if that is set. If there is no network it shows the network dialog. Next it compares the time since startTime, and the time since DataHelper.lastAdTime, against getAdIntervalSeconds() times 1000, and if both are greater it calls showTwinkleVideo. If the stay is shorter than getMinStaySeconds() times 1000 it exits with no ad. Otherwise it flips interstitialTurn, calling showInterstitialAd on one turn. onResume hides the banner when shouldHideExtra is set.

The sibling screens are being moved onto a consistent set of names. XueXiTianDiActivity now uses setStatusBarYellow2, showBannerAd, isAdVip, getRewardAdInterval, extraTimeH, showRewardVideoAd, getSplashInterAdInterval and showInteractionAd. OfficeActivity drops AppSettings and AppInfo in favour of DataHelper and AppUtils, and already reads getRewardAdInterval and extraTimeH. This screen still uses the older names, so it probably no longer compiles against the shared BaseActivity and DataHelper. Even if it did, it would be reading separate state from the other screens. The ad-free flag and last-ad timestamp have to be the same fields everywhere, or one screen's ad would not hold back another's.

I'll map each old name onto its counterpart, the same way the sibling activity does. superApplyOrange4StatusBar becomes setStatusBarOrange4 and showGDTBannerAd becomes showBannerAd. shouldHideExtra becomes isAdVip, both in the back-press check and in onResume. getAdIntervalSeconds becomes getRewardAdInterval, lastAdTime becomes extraTimeH, and showTwinkleVideo becomes showRewardVideoAd. getMinStaySeconds becomes getSplashInterAdInterval, and showInterstitialAd becomes showInteractionAd. I'm not keeping local aliases or wrapper methods in this activity. That would spread a second vocabulary, and the whole point is one set of entry points shared across screens.

The structure of the logic stays the same. The channel condition is untouched and the ad-free check still comes first. The network dialog still returns early. The video still needs both elapsed times strictly greater than the interval. The short-stay check still uses strict less-than, and interstitialTurn still lives on the DataHelper singleton, so the alternation carries across screens. The one thing I need to confirm in DataHelper is that getSplashInterAdInterval really holds the minimum-stay value this check used before. Its name suggests a splash/interstitial interval, and the sibling screens use it in exactly this position, but a different default would change when short visits exit. I'll also update the comment that mentions lastAdTime so it names extraTimeH.

The onResume banner hiding stays one-way. It only sets the container to GONE when isAdVip is set and the banner is visible, and never shows it again. Other activities not yet migrated may still reference the old names. Those need the same treatment, or the build stays broken elsewhere.

The new Robolectric test, AdsBaseActivityTest, opens real screens with stubbed TT and GDT SDKs, and tests for this screen should pin down the back-press paths. With isAdVip set, pressing back finishes the activity without showing a dialog or ad. When offline, it shows the network dialog and stays open. When both intervals have elapsed, it requests a reward video. When the stay is shorter than the splash/interstitial interval, it exits without an ad. Otherwise interstitialTurn toggles across consecutive presses. One more test should cover onResume: it hides a visible banner once isAdVip becomes true.